The ride summary should open the app's own variant-2 damage report instead of the screen from the vehicle-damage module. Its home, damage form and thank-you screens cannot get their view models from the dependency graph yet. The home and form need to share one report's state, and the thank-you must know which vehicle was reported.

Today the vehicle damage module provides the form view model for IssueReportActivity and the plain ThankYouViewModel. Nothing provides IssueReportVariant2ViewModel, ThankYouForRatingViewModel or VehicleDetailRepository. Once the ride summary imports TorreTixVariant2Activity from the app's variant2 package, its screens would fail to resolve. I register the repository as a single. The thank-you's view model is created separately, so apart from the id its screen passes to setupVehicle, this singleton is the only way for it to see the vehicle that load() stores through setVehicleForReport. The variant-2 view model is also a single and not a factory, because the home and the damage form must share the selected damages, the vehicle and the entry point. The thank-you stays a factory because, besides holding the shared repository, it keeps only its own vehicleForReportId.

A single outlives one report, so state carries into the next. load() clears the selection and resets the vehicle and entry point for each code, but the relays and fields such as vehicleName still persist, and that needs a look. TorreTixEligibility and ResourceProvider must already be bound somewhere; I still need to check that. A module test should show that two lookups return the same view model and repository, and that each thank-you view model is a new instance holding that same repository.